ClickHandler, along with its neighbouring callbacks, still refers to framework types and calls through opaque short names such as k_2, kw.Function1, wv.Unit.a and c0().d().d(). Nobody can tell from reading it that the negative-button path closes the rank queue screen with a back press. It should use the real AndroidX Fragment and Kotlin standard-library names so the code is readable and maintainable.

Today the handler casts its owner to RankServiceQueueRecyclerFragment but keeps it in a variable typed k_2. On the negative button it logs and then runs fragment.c0().d().d(). Both branches return Unit.a. The surrounding code treats k_2 as the fragment type, and some of the other callbacks use the same c0().d().d() chain for back-button clicks. That chain probably means requireActivity().getOnBackPressedDispatcher().onBackPressed(), and Unit.a is the Kotlin Unit singleton. I am spelling these out with the real names: androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and the explicit dispatcher call.

I am not adding new helpers or wrappers. The goal is a pure renaming, so the result type of invoke and each branch's effects must stay exactly the same. The kind-0 path still posts MainActivity.State.Bids(null), and every other kind still takes the default branch. The same substitution is needed in the sibling classes, such as MultiAction, RouteOptionsSupplier and NewsReadHandler, so that the codebase agrees on one Fragment type. Otherwise the casts and constructor parameters will not compile. A test should check two things: a non-zero kind triggers exactly one back press on the host activity's dispatcher and returns Unit.INSTANCE, and kind 0 still posts the Bids state.